On the Ministries screen, tapping Like before a ministry's details have loaded can crash the app, because the code tries to bump a like count it does not have yet. Also, after granting Facebook publish permission, the queued message can be posted again on a later token update. The Like button should not crash, and each queued post should go out once.

In the like click handler, when util.postLike returns 1, the handler sets txtNoOfLikes from Integer.parseInt(like) + 1, where like is the cached count string. If no ministry was loaded, like is probably still null, and parseInt throws. I guard the update with like != null. When there is no count, the label simply stays as it is. The like has still been posted, so skipping the display bump is enough, and the choice matches the sibling detail screens getting the same guard. A non-numeric but non-null like would still throw, and this guard does not cover that.

In the session callback, on OPENED_TOKEN_UPDATED with publish permission, publishMessage(pendingMsg) runs but pendingMsg is never cleared. Any later token update would repost it. I set pendingMsg to null right after publishing, as in Fellowship, StaffDetail and FellowshipDetails. A test should check that liking with like null does not crash, and that two token updates publish only once.